The album art loader checks playlist URIs for the "line_in_source" and "home_theater_source" prefixes through an opaque helper, `p2.g0.g.K(..., false, 2)`. Nobody reading the code can see that this is a prefix test. The check should read plainly as a case-sensitive starts-with. Its behaviour must stay exactly the same, because it chooses the fixed source icon.

At the moment, if `playlist.uri` begins with "line_in_source", the loader sets resource 2131231431 and returns. Otherwise, a "home_theater_source" prefix sets 2131231432. Anything else falls through to `loadImage` with `playlist.album_art`. Both checks go through `p2.g0.g.K` with `false` and a trailing `2`. That looks like a default-argument mask on a starts-with function whose ignoreCase is false. I'll call `kotlin.text.StringsKt.startsWith(str, prefix, false)` directly, so the reader sees a case-sensitive prefix match. The mask argument goes away.

I'm switching to the named Kotlin call, not a hand-written Java `String.startsWith`. The same call is going into many other places that do prefix checks, so they should all read the same way. The ordering stays as it is: line_in_source is checked first and wins, and the null checks through `p2.b0.c.l.d` are unchanged. A test should pin down three things: each prefix picks its icon, a URI with only a case-different prefix falls through to `loadImage`, and line_in_source takes precedence.